When a Croatian business trip abroad is settled and an advance was paid in euro, that advance should be stored at exactly its face value. Euro is Croatia's domestic currency, so it should not be converted at an exchange rate. Today this case is not checked, so a wrong conversion or a failed rate lookup could go unnoticed.

The Croatian foreign-trip test settles the London trip for HR/2/2023 with no advances at all. It checks the success flag, the ECB-based allowances and the per-country rows in roz_del_ilosci. Advance handling is therefore never exercised for a configuration whose home currency is euro. For Polish trips the advance is probably converted into the domestic currency at a rate. Under the Croatian configuration an EUR advance is domestic money. It has to pass through unchanged rather than being multiplied by some rate or rejected because no EUR-to-EUR rate exists.

I'll build the request from londonTrip and attach the advance in the nested shape the settle endpoint seems to expect: a Double[][] for advanceAmounts and a String[][] for advanceCurrencies, one row holding 100.0 EUR. The existing assertions stay the same. I'll then read back the stored advance through advanceInPln and assert exactly 100.0 with a 1e-9 tolerance. The helper's name says PLN even though the domestic currency here is euro, so I need to check that it reads the amount in the domestic currency and not a Polish-specific column. If the settlement code does convert same-currency advances, the conversion path also needs a look so that an advance already in the home currency keeps its amount.